Labels added on the image pager do not stay where they were placed. When a page is rebuilt, each existing label jumps to a different spot than where it was dragged, because its stored position is not kept as is. Pages also interfere with each other when the pager builds a new one. Labels should reappear exactly where the user left them.

In instantiateItem, each existing DragView gets new RelativeLayout.LayoutParams. Its leftMargin and topMargin are set from getLeft() and getTop() passed through UiUtil.px2dip. getLeft() and getTop() already return pixels, and layout margins are also in pixels. Converting to dip shrinks the offsets on any screen with density above 1, so a rebuilt page pulls its labels toward the top-left. The fix is to assign getLeft() and getTop() straight to the margins. I am not converting the other way either, since both sides are already pixels. I'll update the comment to say the margins are pixels.

instantiateItem also starts with container.removeAllViews(). A ViewPager keeps neighbouring pages alive inside that same container, so building one page wipes the others. That should go, and destroyItem is then left to remove views, which still needs a look to confirm it does so. The code already detaches the DragView from its old parent before addView, so moving it between pages stays fine. A test should place a label at a known pixel offset, force the page to rebuild, and check the label's left and top are unchanged. It should also check that adjacent pages keep their children.